The helper class in androidx.fragment.app that these demo files lean on has single-letter names. It is a class called e, with methods d, p and z. Every call site reads like e.d(143) or e.z(list, ...), so you can't tell what the code does without opening the helper. The comments refer to "e.d" and "e.z", which explains nothing. The helper and its members should have descriptive names. Every caller across the demo classes should use those names, and the comments should match. Nothing the programs print or compute should change.

Right now this class imports androidx.fragment.app.e and calls three members on it. e.d(n) returns an int, which feeds the "first * second - first / second" calculations and the second operands. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) adds four more strings to an existing list. Judging from how the results are used, these are probably a bounded random-int source, a list factory and an add-all helper. I still want to check the helper itself before settling on names, so that the names say what the methods actually do. For example, I need to confirm whether d can return zero, which decides whether the ArithmeticException comments stay accurate.

The problem is purely one of readability. Nobody reading "int second = e.d(158)" can tell that it draws a random number. Some comments even point readers at the opaque names. Examples are the note that both operands "come from e.d" and the one saying the list "is filled by printCalculationAndList and e.z". The same opaque call pattern appears in several other classes, including RandomDemo2, Ankjyc2Activity and FillerOutput.

I'm going to rename the class and its members in place rather than wrap them. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. One alternative the code suggests is to move the calls onto ListUtils, which already holds shuffle, randomItem, addOne and addPair. That would mean merging behaviour and touching signatures, which is more risk than a rename needs. Another option is to keep e and add well-named forwarding methods. That leaves two names for the same thing and keeps the package import looking odd. A straight rename keeps every argument and every evaluation order exactly as it is.

Evaluation order matters in several places. ListUtils.shuffle(list, ListUtils.addOne("vault", list)) depends on the argument being evaluated before shuffle runs, and the same holds for addPair. Those calls don't change, and the addAll call sites stay ahead of them, so the element counts described in the comments still hold. The raw ArrayList and the String casts on randomItem stay valid, because only strings go into the lists. The division by a possibly zero second operand is unchanged in behaviour, and I'm not touching that here. I'll update the two comments that name e.d and e.z, and the one in printExtendedRandomList that starts "e.z adds four elements", so they refer to the new names.

Beyond this file, every class that imports androidx.fragment.app.e has to switch its import and its call sites in the same change, or the build breaks. That includes RandomDemo2, Ankjyc2Activity, FillerOutput and probably others. The helper's own file needs renaming to match the new class name. Anything that reaches these members by reflection or through keep rules would also break, and that still needs a look. The other imports in this file can stay as they are, because only the helper is being renamed. That covers a_2, LogHelper and ListUtils.

For testing, the key point to pin down is that behaviour is identical. One test should check that SharedHelpers.randomInt(n) keeps the same range the old d had, whatever the helper actually does. Another should confirm that newArrayList returns a mutable list holding the given strings in order, and that addAll appends its arguments to the passed list. A compile of the whole module shows that no caller still references the old names. A light smoke run of a couple of the print methods, such as printRandomListAndDate, should produce the same shape of output as before.